The lock-screen broadcast receiver no longer builds. It refers to RxJava types, operators, schedulers, a ROM check and a restricted-app check through names that are unclear and that no longer resolve. It also calls the lock environment manager through an older API: a lowercase `instance` field and methods that have since been renamed. The receiver should compile against RxJava 3 and the manager's current API. Its behaviour must stay the same: the same checks in the same order, the same errCode tracking, and the same 500 ms deferred setup on the affected ROM.

Today the receiver drives a screen-off chain of callbacks, each held in a single-method type with an unclear name. `runLockSequence` clears `needsLockScreen` and wires the steps from the entry point onward: the display switch check, then the count limit, then the online switch, then the style check, and finally the restricted-app check. `checkDayElapsed` zips two Boolean sources with an OR. One of them maps the stored time to "not elapsed" unless `Math.abs(now - aLong)` is at least 24 hours; when it is, it stamps a new lock timestamp. The result is observed on the main thread, falls back to false on error, and is handed to `handleLockCheck`. All of this is expressed through operator and scheduler names that are unclear and no longer resolve, so the file cannot build.

The fix is to say what these calls already mean in RxJava 3 terms. The callback type becomes `Action`, and the combiner becomes `BiFunction` with `apply`. The operators become `Single.zip`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturnItem(false)`, `doOnError`, `doFinally` and `subscribe`. The delayed setup becomes `scheduleDirect(setupTask, 500L, TimeUnit.MILLISECONDS)`, and the guard in front of it is `RomUtils.isOppo()`. I am swapping names one for one rather than restructuring the chain, for example into a single flatMap pipeline. The ordering of steps, the use of `doFinally` so that `rest` runs whatever the switch result, and the error handlers that swallow errors are all behaviour I want to keep as it is.

`Action.run` declares `throws Throwable`. Methods that call `next.run()` or `moreWork.run()` directly, namely `onSwitchChecked` and `runIfAllowed`, therefore need that clause. Lambdas assigned to `Action` can already throw, so they need nothing extra. `runLockSequence` wraps the start of the chain in a try, and that block still has to cover the broader throw type.

On the manager side, `LockEnvManager.instance` becomes `INSTANCE` and `isLocked()` becomes `getLocked()`, which is the property-accessor style the manager now uses. Several observable sources were renamed, and I have to map them carefully. In the day-elapsed zip, the data check now comes from `defaultLockState()` and the stored time from `loadBootTime()`. The display switch check now subscribes to `observeBootDelay()`. Both the user-present path and the screen-off zip now read `observeLockStyleOnline()`, the same source `chainChecks` uses. These pairings need a look against the manager to confirm that each source still emits what the call site expects. That matters most for the display switch and the style-control source, because those names changed most.

The restricted check used to take the app context. Now it reads a flag through `AppConfig.INSTANCE.isRestricted()`. I should confirm that this flag is backed by the same stored value the new prefs class keeps under `restricted`; otherwise errCode 236 would start or stop firing. `AppContextHolder` also moves package, and the other files that depend on it have to follow. Elsewhere in the project the same renames are happening: `MutableLiveData`, dialog and fragment-transaction calls, `MapsKt.mapOf`. LockLog's `errorParams` keeps the `errCode` key that `buildErrorParams` uses here.

Tests should pin down the following. A stored time exactly 24 hours old counts as elapsed and stamps a new timestamp, and so does a stored time in the future by that much. Either zip input being true yields true, and an error yields false. An off switch stops the chain with errCode 3 only while unlocked; a locked device carries on. The display switch being off tracks errCode 4. A false count result tracks errCode 140. A disabled lock style tracks errCode 131. A restricted app tracks errCode 236. On Oppo, setup is deferred by 500 ms on the main thread; elsewhere it runs inline.